On a portrait phone the camera screen comes out turned. The preview shows the scene sideways, because nothing tells the camera how its sensor is mounted. The saved capture is the raw JPEG in sensor orientation. So a back camera whose sensor sits at 90 degrees saves a landscape 1024x768 picture of someone who was standing upright. The country crop and the face measurements passed on to the preview screen are then worked out on a sideways photo. The preview and the saved shot should both come out upright for the portrait screen, for the back camera and for the front camera.

Right now DBCameraPreview writes the picture bytes from onPictureTaken straight to a capture_ file in the chosen folder, untouched. setFrontCamera only stores a boolean. Nothing asks the camera for its mounting angle, and setDisplayOrientation is never called. On a phone whose back sensor is at 90 degrees and whose front sensor is at 270, which is what the test device now reports, the preview is rotated. Every shot is landscape too, so the later crop runs on a sideways image.

The natural place to learn the angle is setFrontCamera. The activity calls it once a camera is open, and it already knows which side is in use. There I read Camera.getCameraInfo for the front or back facing and keep info.orientation in a new sensorOrientation field. I also set the display orientation. The front preview is mirrored, so it has to turn the other way: (360 - orientation) % 360 for the front, and the raw orientation for the back. The id I pass to getCameraInfo is the facing constant. That only matches because the activity uses id 0 for back and id 1 for front, so I'll say so in the comment rather than pretend it is general. I only do this when camera is non-null, since the info means nothing without an open camera.

For the saved file I could set Parameters.setRotation and let the driver rotate. But many drivers only write an EXIF tag, and the later decode would ignore it, so the size would stay landscape. Decoding, rotating with a Matrix through Bitmap.createBitmap, and re-encoding at quality 100 gives real upright pixels. When sensorOrientation is 0, I keep writing the bytes as they are, which avoids a needless decode and a quality loss. A decode can return null on corrupt data, and the resulting null pointer is not an IOException. I widen the catch to Exception so that a bad or unreadable picture still leaves currentPathSaveFile unset, and the existing restart of the preview still happens. I recycle both bitmaps after compressing so large pictures don't pile up. The class comment and the onPictureTaken comment need to say the file is now saved upright.

I'm not rotating the saved JPEG the opposite way for the front camera. The mirrored-preview correction is only for display, and the raw front picture is turned by the sensor angle itself. Whether the front shot also needs flipping is a separate question.

The test device now gives the back camera 90 degrees and the front 270. The capture test should assert a display orientation of 90 on the back camera. It should take a 1024x768 shot, pick a country, and check the cropped output and the face numbers. Those expected crop sizes and paddingtop change because the crop now works on a 768-wide, 1024-tall source, and the country changes because the test picks a different one. A front-camera check that the preview orientation becomes 90 would be a good addition.